The vehicle daily progress status repository has fallen out of step with the code it depends on. The signed-in user, the current user session and the vehicle's fuel reading are now reached differently, so this repository no longer lines up with them. It should be brought back in line so that uploading flagged entries, listing entries and building a status from a vehicle behave as before. Fuel values at or below zero should still be stored as zero.

Today updateToService reads the signed-in user as a property on userRepository and returns early when nothing is flagged or the user is null. getAll and getVehicleDailyProgressStatus read the session as a property on userSessionRepository. When a status is built from a vehicle, fuel is copied from vehicle.fuel if it is above 0.0, and zero is stored otherwise. The user and session repositories probably now expose these values through getUser() and getUserSession() instead of properties. The vehicle model probably offers its fuel as a Double through fuelDouble, and fuel itself may no longer be a Double, so I switch to those. I keep every surrounding rule unchanged. The null-user check, the session-based filtering, and the clamp that turns non-positive mileage and fuel into zero all stay as they are. This is a matter of matching the dependencies, not of changing behaviour.

I still need to check that getUser() can return null, so the early return in updateToService still works. I also need to check whether either getter is suspending, since getAll and getVehicleDailyProgressStatus are plain functions. Other callers of the old property names probably need the same update. Tests should confirm three things. A vehicle with positive fuel copies that value. Zero or negative fuel stores 0.0. updateToService does nothing when no user is signed in.